The test setup that waits for the server's refusal of the vehicle-less pre_init moves on too early. DriverService closes the refused socket only after a delay. So a test can click force login or open a new socket while that close is still pending, and the late close can then hit the next connection. Every suite that waits on this refusal should wait until the refused socket has also been closed, so the tests stay reliable.

Today the setup in VehicleAndShiftTest and the sibling suites waits on SocketRefusals.count == 1. Some of them also wait for WebSocketDriverManagerImpl's socket to be null. Both can be true before DriverService runs its delayed close of the refused socket. Once the test proceeds, that pending close is still queued and may land on the socket opened for the force login. That would make the tests flaky. The refusal counter only sees the pinit_error event, so it cannot tell whether that close has happened. BaseWebSocket logs "closeWebSocket" under the APP_BaseWebSocket tag, and the Robolectric ShadowLog exposes that log. Counting those entries gives me an observable signal without adding test hooks to production code.

I'll record the close count when the refusal arrives. The wait is then settled only when exactly one refusal has been seen and the close count has grown past the recorded value. Counting relative to the refusal matters, because earlier closes in the same log shouldn't satisfy the wait. The fields are volatile because the event arrives off the test thread. Every suite that polls refusals.count == 1 should switch to settled(), including ShiftInProgress and TripTestBase, which don't check the null socket.